The video detail info screen's code is cluttered with explicit RecyclerView casts on the list taken from the pull-to-refresh wrapper, which hurt readability. Other video fragments carry similar noise. The code should read cleanly while the screen behaves exactly as it does today.

When the fragment sets up its view, it looks up the PullToRefreshRecylerview and casts the result of getRefreshableView() to RecyclerView twice. It does this once to store it in recyclerView and give it a LinearLayoutManager, and once to set advAdapter on it. PullToRefreshRecylerview is probably typed so that getRefreshableView() already returns a RecyclerView, which would make both casts redundant. I need to confirm that return type before dropping them, because without it the code will not compile.

I am leaving the second getRefreshableView() call as it is rather than switching it to the recyclerView field. Both probably refer to the same view, but this cleanup should only remove casts. Nothing else in the setup moves, and pulling stays disabled. The same pass over the sibling fragments renames single-letter parameters and replaces raw visibility numbers with View constants. A build check, plus a quick look that the list still scrolls and shows the header and adapter, is enough to confirm behaviour is unchanged.